The composable in HubComposableLambda2 that draws the full-size themed background box still calls Compose through short, unclear internal names. These include the background helper `androidx.compose.foundation.g.c`, a shape reached as `h1.a`, an alignment reached through `androidx.compose.ui.b_2.a_2.a`, and a box scope reached as `p.a`. Nobody can tell from reading it what shape, alignment or scope is being used. The code is also fragile against library changes. I want it to use the readable, public Compose entry points, as the neighbouring card and game composables do, with the same rendering as today.

Right now this branch of HubComposableLambda2 builds a modifier by taking the fill-max-size modifier `y2.c` and applying `androidx.compose.foundation.g.c` to it with the theme's base background colour and `h1.a`. It then gets a box measure policy from `k.d(androidx.compose.ui.b_2.a_2.a, false)` and later takes the box scope as `p.a`. The nearby comments already say what this means: the base background fills the whole box, with the glow, overlay and content drawn on top. The problem is that none of these names says what it is. Anyone maintaining this has to guess that `h1.a` is the rectangle shape and `b_2.a_2.a` is the top-start alignment.

I'm swapping each one for the named equivalent. For the shape I use `RectangleShapeKt.getRectangleShape()`. For the alignment I use `Alignment.Companion.getTopStart()`, which is the usual default for a Box content alignment. For the scope I use `BoxScopeInstance.INSTANCE`. For the background I go through `JavaComposeBridge.background`, which the sibling files already use for `clickable` and `roundedCornerShape`. That keeps calls from Java going through one helper layer instead of reaching into Kotlin extension internals directly. I could just rename the import of `g.c`, but routing it through the bridge matches how the other composables being cleaned up handle it. I'm leaving `y2.c`, `k.d`, `h0` and the composer calls alone, because this pass is only about the symbols whose meaning I can pin down with confidence.

The main risk is a change in meaning. I'm assuming `h1.a` is the rectangle shape and `b_2.a_2.a` is TopStart, based on how they are used. Both still need a check against the old definitions before I trust the swap. I also need to confirm that `JavaComposeBridge.background` takes its arguments in the order (modifier, colour, shape). Otherwise the colour and shape could end up swapped silently. The imports change along with the code: `p` and `h1` drop out, and `BoxScopeInstance`, `RectangleShapeKt` and the bridge come in.

Behaviour should stay exactly the same, so a screenshot test of this hub composable is the right guard. It should check three things. The base background colour should cover the full box with square edges. The child content should be placed at the top-start. The glow, then the overlay, then the content should draw in that order.